The ad setup in SelectTrainingActivity marks requests as child-directed by passing a bare 1 to setTagForChildDirectedTreatment. It works, but it is unclear what the number means, and it would quietly break if the SDK's value for that setting ever changed. Since this app is meant for children and that tag is a compliance setting, I want all three ad configurations in the activity to state the intent explicitly, with ad behaviour unchanged.

The activity builds a RequestConfiguration in three places: the general setup, the training ad path that runs only when nowMinutes minus firstOpenMinutes is more than 10L, and the flash cards path. Each one calls setTagForChildDirectedTreatment(1) and setMaxAdContentRating("PG"), then passes the result to MobileAds.setRequestConfiguration before MobileAds.initialize. The literal 1 probably matches the SDK's "true" value, but nothing in the code says so. A reader has to know the SDK's internal numbering to see that these requests are tagged as child-directed.

The fix is to use the SDK's own named constant, RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, at all three sites. That ties the value to the SDK's definition instead of a guessed integer. I could add a local constant or move the builder into a shared helper, since the three blocks are nearly the same. Both are bigger refactors, though, and would change how the code is structured around the initialize callbacks. Here I only want the meaning made explicit. The PG rating and the initialize flow stay as they are. I should still check that the SDK version in use defines the constant, and search the project for other bare calls to setTagForChildDirectedTreatment. A test would check that the configuration set before each initialize returns the child-directed-true tag and the PG max rating.